The contact item widget reads its name and avatar XML attributes by hardcoded numeric index. If the styleable's attribute order differs from those numbers, the name and image end up swapped or missing. Each value should be read reliably from its own named attribute.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.ContactItemView. It then calls getString(1) for the name and getDrawable(0) for the avatar, and a comment claims index 1 is the name and 0 is the avatar. That claim only holds if the generated styleable array keeps that order. The build tools decide the ordering, so it is probably not something to count on. Adding, renaming or reordering an attribute in the declare-styleable would quietly break the mapping. I'll switch to the generated constants R.styleable.ContactItemView_contactItemName and R.styleable.ContactItemView_contactItemImage. These always point to the correct slot, so the misleading comment can go too.

Everything else stays the same. Both values are still read before ta.recycle(). With the one-argument constructor attrs is null, so the name is null and the avatar keeps the layout's image. I still need to confirm that the attr names in the declare-styleable are exactly contactItemName and contactItemImage. A test should inflate the view with both attributes set and check that the name text and the avatar drawable each come from the right attribute.